Layout params throughout the app are built from bare numbers like -1 and -2, so readers need a comment or prior knowledge to see that they mean full width and wrapped height. I want the named Android constants used everywhere instead, so the intent reads directly from the code.

In NightTeaseListAdapter.convert, every recycled row gets a fresh AbsListView.LayoutParams(-1, -2), with a comment above it explaining that those are MATCH_PARENT width and WRAP_CONTENT height. The comment only exists because the literals say nothing by themselves. Swapping in AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT passes the same values, so the row sizing does not change. The comment becomes redundant and goes. I use the constants from AbsListView.LayoutParams rather than ViewGroup's so the class named matches the params being built.

The same literal pattern runs through many other classes: dialogs setting window width and height, views added in code, and web views. Each should take the constant from the params class it actually uses, such as WindowManager.LayoutParams for window attributes or FrameLayout.LayoutParams for a FrameLayout child. Pixel sizes like a computed height stay as they are. There is nothing behavioural to test. A build plus a quick look at the list rows is enough.